The particle spawn shapes call math helpers through an unclear single-letter class, `d`, with methods `a` and `b`. Nobody can tell which call is a random number, a cosine or a sine. They should use libGDX's standard, readable math utilities so the shape code can be understood and maintained.

In FilledEllipseSpawnShape.generate, everything goes through `d`. The no-argument `d.b()` supplies a factor, probably in [0, 1), which `2.0f * 3.1415927f` turns into a full-turn angle. `d.b(angle)` then feeds x and `d.a(angle)` feeds y, each scaled by its radius and another `d.b()`. From how they are used, these are random, cosine and sine, but the names say nothing. I am switching to `MathUtils.random()`, `MathUtils.cos` and `MathUtils.sin`. That keeps the structure and the two independent per-axis random factors intact, so only the names change, not the spawn logic.

The same `d` import appears in the other spawn shapes: the outline ellipse, plain and rotated rectangles, and rectangle edges. Those switch too, with `d.a()` becoming `MathUtils.randomBoolean()`. The new initializers and modifiers can build on `MathUtils` from the start. A test should pin down that generated points stay within x ± radiusX and y ± radiusY.